The Gson models across the app import SerializedName under the opaque alias c_2. Every field annotation then reads as @c_2("..."), which hides what it does and makes the JSON mapping hard to follow or search for. I want these model classes, including RomaSettings, to use the real annotation name. The JSON keys and defaults must stay exactly as they are.

Right now RomaSettings imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor parameter with @c_2 and a key such as "enable", "fallback" or "platform_api_block_ms". The alias changes nothing at runtime, since Gson only sees the real annotation type. It just makes the code harder to read: someone grepping for SerializedName will not find these fields, and c_2 says nothing about its purpose. The same alias shows up in many other model files, such as BtmRules, FpsConfig, Policy and UrlEntry, so the cleanup has to cover all of them. Otherwise one file would read @SerializedName while the next reads @c_2.

The fix is to drop the alias from the import and write @SerializedName everywhere. I leave each key string, property name and default untouched. One thing to keep: ButtonCellData uses the @field: use-site target, and it must become @field:SerializedName, not lose the target. I should also search the project for any c_2 reference I have missed, because removing the alias breaks compilation wherever one remains. A useful test parses JSON with keys missing and checks that the defaults hold, then parses JSON with keys present and checks the mapping, for example "platform_api_block_ms" into platformApiBlockMs.